When someone opens the first featured playlist's details from the Featured tab, the details screen receives the playlist's title as its id instead of a real id. When that screen has no videos and needs to fetch the list itself, it asks for a feed list named after the title, so it fails or shows the wrong content. The first featured playlist should pass its actual primary feed list id. The other rows, built from videos already in hand, have no feed list behind them, so they should say so rather than pretend the title is an id.

Today showPlaylistDetails in FeaturedFragment takes a title, a list of VideoInfo, and a flag for full-episode playlists. It puts the title under both the "title" and "id" extras. Its doc comment even says the title doubles as the id. The details screen probably uses "id" to fetch the feed list when the "list" extra is empty. A title is not a feed list id, so that lookup cannot work.

The fix is to give showPlaylistDetails a separate playlistId parameter and put that under "id". For the first playlist sample, the real id comes from firstPlaylistSample.getLists().getPrimaryList(). Both of its click handlers, the title text and the arrow, should pass String.valueOf of that. The other call sites, the playlistTextView and playlistLinkArrow handlers, build rows from a local playlistVideos list and a contentwisePlaylist flag. No feed list sits behind them, so they pass null. I could derive some id from the title there, but that would just repeat the bug. Null says plainly that there is nothing to fetch. I also rewrite the doc comment so it describes what "id" now means.

Edge cases come next. String.valueOf on getPrimaryList is safe if it returns a number. If it is an object that can be null, the string becomes "null", and I should check its type before trusting that. Null under "id" means PlaylistDetailsActivity has to handle a missing id without crashing. It probably only reads the id when the video list is empty, but I still need to look at that path. The title handling, the contentwise flag, and the ArrayList copy of the videos stay as they are.

A test should pin down three things. Tapping the first featured playlist's title or arrow starts PlaylistDetailsActivity with "id" set to the primary list id, not the title. Tapping the other rows gives "id" as null, with the title and videos unchanged. And the details screen copes when "id" is null.